When saving vocabulary fails, the writer reports nothing. A failed write can even still print "… Vokabeln gespeichert!" and leave the user thinking the file was saved. Saving should report clearly when the file was not fully written and say why, and never claim success after a failure.

The writer sends everything through a PrintWriter, then calls flush and close, and then prints how many entries were saved. PrintWriter never throws on I/O trouble once it is open. It only sets an internal error flag, so a full disk or a failed write goes unnoticed and the success line prints anyway. Exceptions that are actually thrown, for example from opening the file, land in a catch block that is empty, so the user sees nothing at all. I plan to call checkError after close. On an error I throw an IOException that names zieldatei, so it goes through the same catch as every other failure instead of needing a separate print branch. That catch will print "Fehler beim Speichern: " followed by the exception message, which keeps the success line off any failing path.

The cancelled-dialog case still writes nothing. The loader gets a matching "Fehler beim Laden:" message, so both sides behave the same. A test should check that a failing write prints the error prefix and not the "gespeichert" line. Since the target file comes from a JFileChooser, that probably needs a seam to inject the destination.